The UI code in the ball-drop screens is hard to read and maintain because the display framework it uses exposes unclear names. Base classes show up as H457A467, text labels as gw, and methods as B437x6, xu5s57Ba, no2, Kq79hnU6 and zbp1Z. Nobody can tell from BallCountPanel what a call does without digging into the framework. The framework now offers descriptive names for the same types and methods. The panel, and the screens and views around it, should use those names with their behaviour unchanged, so future changes to these views are easier and less error-prone.

BallCountPanel extends the framework's base display type, H457A467. It holds three gw text fields: countText, nextInText and timeText. When it enters the stage (Kq79hnU6), it looks those fields up by child path, finds the BallDropScreen through the root object x848, and reads the player from the GameContext. From there it updates text with xu5s57Ba, toggles visibility with B437x6, and switches the "next_time" controller between "show" and "hide" with o34963p.no2. On dispose (zbp1Z) it removes its player listener and destroys its body. The logic is fine. The problem is that the names give no hint of intent, and no2 alone means three different things here: child lookup, controller page switch, and, in HeaderView, opening a popup.

The framework now provides readable names for these same members. I'm mapping each old name onto its descriptive counterpart one-for-one, and I'm not wrapping the old API in local helpers. A helper layer would be a second vocabulary for every view to learn, and the other files that change alongside this one (BallDropScreen, HeaderView, GuideOverlay) already use the framework names directly. In BallCountPanel the mapping is: the base type becomes DisplayObject and gw becomes TextLabel. setInternalVisible replaces B437x6, setLabelText replaces xu5s57Ba, and getChildByPath replaces the lookup use of no2. controllers.setPage replaces the controller switch, gameRoot replaces x848, and the lifecycle hooks become onEnterStage and onDispose.

I have to be careful with overloads. B437x6 with a boolean argument sets visibility. In GuideOverlay, the no-argument B437x6 disposes the overlay. The different uses of no2 also need a check at each call site against the argument shapes. The lifecycle overrides must keep calling super with the new names, or the hooks will stop firing. Every subclass of the base type in the project needs the same treatment at the same time, so anything still overriding the old hook names has to be found and updated too.

Behaviour should be identical afterwards. A test should cover a few things. The count label shows the ball count. nextIn and timeText hide when the count reaches 50 and show below it. The "next_time" page switches to "hide" when getNextBallTime returns -1. Disposing the panel removes its player listener.